Calling a method by name through CallAt only works when exactly one argument is passed. Any method taking zero or several Object arguments cannot be reached and throws. CallAt should find a declared method whose parameter count matches the number of arguments supplied, so multi-argument and no-argument methods can be dispatched dynamically.

Right now CallAt resolves the target with getDeclaredMethod using the name and a single Object.class parameter type. That signature is fixed no matter how many values arrive in methodArgs. A call with two arguments, or with none, therefore fails lookup even when a matching method exists, and it ends up in the error path that logs and rethrows when a session exists. The arguments are already copied into currentMethodArgs per element, so the invoke side can handle any count. Only the lookup needs to change.

I'll build a parameter-type array as long as methodArgs and fill it with Object.class. This keeps the existing convention that dispatchable methods take Object parameters, rather than matching on the runtime classes of the arguments, which would miss those methods. An empty methodArgs gives a zero-length array, which finds a no-argument method. Overloads that differ only in count become distinguishable. Tests should cover zero, one and two arguments, plus a count mismatch that still throws.